The device tests set up sensors with bare type numbers such as 0x105, 261 or 262. Nobody reading a test can tell which kind of device a fixture is meant to be. The fixtures should name sensor types in the same terms the app itself uses, so intent stays clear and mistakes are easy to spot.

In DeviceListTest, setUp builds its site with a channel and a sensor created by sensor(1, "Key", 0x105, "00D1D2D3"). The 0x105 only makes sense if you already know the type table. Other tests mix hex and decimal for what is probably the same type: 0x105 here, 261 in SwitchKeyMatchTest. That hides the fact that they are the same device. The SensorType constants in com.belvira.icontrol.entities.common already exist, so I'll reference them rather than add comments or local constants. Local constants would only duplicate the table and could drift from it.

Here the change is one import plus swapping the literal for SensorType._2_4G_KAIGUAN. The intent is that the value stays the same, so what the test checks is unchanged. I still need to confirm that constant really is 0x105. The same substitution runs through EanTest, AddDeviceTest, ReplaceDeviceTest, SwitchKeyMatchTest and SwitchRouterTest. No new assertions are needed: the existing tests should still pass unchanged.